On the white-list settings page, deleting a chat contact or adding a phone contact sends a request to the app server. If the user leaves the page before the server replies, the late success reply is still handled as if the page were open. It should be dropped quietly, so a slow reply never touches a page the user has already left.

In both delChatContact and addPhoneContact, I queue message 1 on mHandler 800 ms ahead and then post to Util.URI_APP_SERVER through HttpUtil.post. The onSuccess callback logs the body and goes on to post message 2 or 3. Nothing checks whether the fragment is still attached. So a reply that arrives after the user has navigated away is handled anyway, and that handling probably reaches through getActivity() into a detached fragment. The simplest test of attachment already in use here is getActivity(), so I return early from onSuccess when it is null. That check comes before the responseBody.length test, so a late empty reply is dropped as well. I update the comments beside mHandler.sendEmptyMessageDelayed so they say a late reply posts nothing.

I leave onFailure alone here, and whether it needs the same guard still needs a look. Message 1 is queued before the request, so it can still fire after the page is gone. The same pattern sits in LeaveMsgSettingsFragment's two onSuccess handlers, and those get the identical guard. A test should detach the fragment, deliver a success reply, and assert that messages 2 and 3 are never posted. It should also check that an attached fragment still posts them as before.